The six ad wrapper classes (banner, feed, full-screen video, rewarded video, interstitial, splash) each carry their own copy of the same ad handling: holding the API and listener, creating the underlying ad, load, show, destroy and setListener. Any fix or change to that lifecycle has to be made six times and the copies can drift apart. Each class should keep only what is specific to it, without changing behaviour for callers.

Right now every wrapper, LetoBannerAd included, stores `_ad`, `_listener` and `_adApi`. Its constructor calls a private `create()`, which asks `_adApi.createAd` for an ad of its type and attaches the callbacks. `load()` recreates the ad if it has been destroyed and then loads it. `show()` and `destroy()` check for null first, and `destroy()` also clears `_ad`. The only real differences between the classes are the type constant and the set of callbacks. Splash registers no show callback, and interstitial adds `onDestroy`. I'll pull the shared part into a generic base class, `LetoAd<L>`, that takes the API, the type and the listener. Each subclass then only overrides `register(LetoAdApi.Ad ad)` to attach its own callbacks. A template-method hook fits better than passing in a list of callbacks, because each callback is constructed with `this` and needs the concrete subclass type.

The callback classes read `_ad` and `_listener` through package access. The base class has to keep those field names and that visibility, and `_listener` has to be typed as `L` so that no casts are needed. One edge case matters: the base constructor calls `register` before the subclass fields exist. This is fine as long as subclasses keep no state of their own. A test should check that `load()` after `destroy()` creates the ad again and runs `register` again, and that the callback sets per type stay as they are now.